Error toasts across the app go through an opaque helper named s0_2, called as both s0_2.a and s0_2.b, so it is unclear what each call does or whether they behave alike. Failure messages should appear through a plainly named, consistent short toast, so the code is readable and maintainable.

In NotificationFragViewModel, a failed result pulls errorMsg and, when it is non-empty by TextUtils.isEmpty, passes it to s0_2.b before calling onError. Other call sites use s0_2.a for the same purpose, and nothing in the names says what either variant does or whether they differ. The aim is to swap both for ToastUtils.showShort from the same utilcode package, and to do it at every call site at once: notifications, home invite info, device list, register, earnings, payouts, the wish box, email verify and account logout. That way no reference to s0_2 remains. It is better than renaming one variant and keeping the other, because every caller just wants a short message toast.

The guards stay exactly as they are. Empty or null messages still show nothing, and onError still runs either way, so control flow does not change. There is one risk. If s0_2.a and s0_2.b differ in duration or threading, using showShort everywhere changes that detail. A test should confirm that a non-empty errorMsg produces a short toast, that an empty one produces none, and that onError still fires in both cases.